The add/edit passenger screen leans on about two dozen small helper classes pulled in from the shared `unnamed` package: back and save buttons, name and card-number watchers, the custom keypad and its animations, the type, card-type and birthday pickers, and the message-dialog buttons. It also parses the name-check answer through `ApiResponse`. That shared code does not give this screen the behaviour it needs, so the form cannot be relied on to build or to validate and save a passenger. The screen should carry its own helper behaviour and read the name-check answer with `ApiResult`. The same clean-up applies to the contacts, receiver and bank-selection screens.

Right now `BaseEditPassengerActivity` wires its views to classes imported from `unnamed`: `BackListener`, `OkListener`, `NameWatcher`, `CardNumWatcher`, the keyboard tasks and animation listeners, the click listeners for type, card type and birthday, and a set of dialog listeners. It also builds `ApiResponse` in `onQueryEnd`. Each helper takes the activity in its constructor. Their real job is to touch the activity's private state: `passenger`, `cardNumEdit`, `birthdayButton`, `inputMethodView` and `progressDialog`, plus methods such as `validateCardNum`, `validateAge`, `hideCustomKeyboard`, `showCustomKeyboard`, `showBirthdayPicker` and `refreshBirthday`. Code outside the class cannot do that. That mismatch is the cause of the problem.

I will make each helper a private static nested class of the activity, with the same name and the same one-argument constructor. The existing `new XxxListener(this)` call sites then stay as they are, and the nested classes can reach the private members directly. Anonymous classes at each call site would also work, but they would scatter the logic through `onCreate` and change every wiring line. Keeping the names gives a smaller, easier-to-read change. The name-check parse moves to `ApiResult`, imported from the same package. I need to confirm that `ApiResult` offers `getApiCode()` and whatever else `onQueryEnd` reads.

Now the behaviour itself. The save listener checks fields in order and shows a toast for the first one that fails. The name must not be empty. The card number must not be empty. For card type 0 the number must be exactly 18 characters. For other card types a birthday is required. After that it runs `validateCardNum` and `validateAge`, hides the keypad, and starts the `namescheck` query with the name and, only for an ID card, the number. The card-number watcher trims and upper-cases the text. When the card is type 0, the length is 18 and the first 17 characters are digits, it takes the birthday from characters 7 to 14. It also shows the clear button only while the field has text. The keypad inserts at the cursor only while the text is under 18 characters, and delete removes the character before the cursor.

There are edge cases to watch. The date picker can fire `onDateSet` twice, so the birthday listener guards itself with `isBusy`/`setBusy`. I still need to check where those are declared and that they resolve from the nested class. Months are zero-based, so I pad when `month < 9` before adding one. A `getSelectionStart()` of -1 is clamped to 0 on insert, and delete does nothing at position 0. Cancelling the progress dialog clears `progressDialog` and cancels `namescheck`. The invalid-ID dialog sends focus back to the card number. The other message dialogs only dismiss, so they can share a simple dismissing base class.

Other pieces have to follow. The new code needs Android imports for `DialogInterface`, `Editable`, `DatePicker` and `Toast`. `TextWatcher`, `Intent`, `Context`, `InputMethodManager`, `Animation`, `DatePickerDialog` and `View` are probably already imported, but that needs a look. `EditPassengerSelectTypeActivity` and `EditPassengerSelectCardTypeActivity` must still accept `selected_type`, with request codes 40869 and 40868 matched in `onActivityResult`. The contacts, receiver and bank-selection screens follow the same pattern, so their helpers move inside those activities too.

Tests should pin down several things. Each save-validation message should fire in its order. An 18-digit ID number should produce a `yyyy-MM-dd` birthday and update the button, and a non-ID card type should not. The clear button should follow the text length. The keypad should insert no more once 18 characters are reached, and delete at the start should be a no-op. Months like January and October should format correctly. A second `onDateSet` should be ignored. Only API code "10000" from the name check should save and close the form.